The in-app update from the splash screen fails in common situations. On a phone with only mobile data, the update download never runs because it is restricted to Wi-Fi. If the download fails, or the connection drops while it is running, the progress dialog stays up and the user never reaches the login screen. The update should download over mobile data as well as Wi-Fi. A failed download, or lost connectivity, should dismiss the progress dialog and take the user to the login. Lost connectivity should also show the "No internet connection!" message. Users must never be left stuck on the splash screen.

When the user presses Update, SplashActivity builds a DownloadManager.Request and calls setAllowedNetworkTypes with NETWORK_WIFI alone. It enqueues the request and then polls its progress in a loop, probably on a worker thread. On every pass the loop checks the active network. If there is none, it shows a Toast, dismisses progressDialog and calls goToLoginWithDelay directly from that thread, and then carries on looping. After that it queries the download by id, calls cursor.moveToFirst without looking at the result, and reads the byte columns.

That explains the symptoms. A mobile-only device never gets the download scheduled, so the dialog waits forever. The no-network branch touches UI from a non-UI thread, and because it does not leave the loop, it can fire again on every pass. A download that ends in STATUS_FAILED is never recognised, so the loop keeps reading progress that will never finish. An empty cursor would be read as though it had a row.

The network restriction is a one-line change: allow NETWORK_WIFI | NETWORK_MOBILE, and keep setAllowedOverRoaming(false) as it is. I could drop the restriction entirely, but naming both types keeps the intent explicit. For the no-network branch, I will move the toast, the dismiss and goToLoginWithDelay into runOnUiThread and break out of the loop, so login is opened once and not on every pass. For the cursor, I will treat two cases as terminal: moveToFirst returning false, and COLUMN_STATUS equal to STATUS_FAILED. In both I close the cursor, dismiss the dialog and go to login on the UI thread, then break. I will not try to retry the download here; showing login is the existing fallback for this screen, and reusing it keeps the behaviour consistent.

On edge cases: the status check has to come before the byte columns are read, so that an empty cursor is never indexed. Closing the cursor before breaking matters because the normal path may not reach its own close. The existing catch around the connectivity check stays, so if the check throws, the loop still falls through to the download query. I should still check whether the success path already closes its cursor.

The test needs to pin down all of this. Before pressing Update, it gives the shadow ConnectivityManager an active mobile NetworkInfo that is connected. This means the no-network branch does not fire on the happy path, and it models a mobile-only device. After the click, I will assert that the enqueued request's allowed network types include NETWORK_MOBILE. The existing check that the request completes and the installer intent is started stays.

Then I will start MainActivity twice more. The first time, I set the new request's shadow status to STATUS_FAILED and expect JLogin to open. The second time, I clear the active network and expect JLogin together with the toast text "No internet connection!". The update dialog appears asynchronously each time, so a small helper will wait until the request count matches the expected index and the dialog's alertOk button is showing. The helper then clicks it, asserts that exactly one more request was enqueued, and returns that request so the test can act on it.